When several groups saved at position (0,0) arrive in the same update, they are all drawn stacked on the same default spot instead of being laid out in the usual grid of six per row. Each such group should get its own grid slot, in the order the groups arrive. Separately, the update should not crash when a group's parent group is missing from the table.

For a group whose saved coordinates are both zero, the default location is currently worked out from HttpClt.GroupTable.size() alone: the column is size%6 times 200 and the row is (size/6)+1 times 150. That only gives distinct spots if the table grows between groups. When one parse brings in a batch, recorded in NewAddedGroupList, the table probably already holds the whole batch by the time each group is placed. So every group in the batch reads the same size and lands on the same point. I'll work out a slot instead: take the table size minus the batch size, then add the group's index in NewAddedGroupList plus one. The last group in the batch still gets the old value, and earlier ones step back in queue order. If GroupID is not in the list, indexOf gives -1 and the sum can go below zero, so I clamp it with Math.max at 0. A test should load several zero-position groups in one parse and check that they get consecutive distinct points, with the last matching the old formula.

Further down, when MainUI is present, the code fetches the parent's MXviewGroupData and calls sortChildren on its tree node without checking it. A missing parent, for example a root group or one not yet added, throws a NullPointerException and skips the tree reload and the tab refresh. I'll guard only the sort, so the reload and expandAll still run.